The request-body converter still calls the long-form tagged logging helpers on GLogger (jsonTagged, debugTagged, errorTagged). The network layer and shared utilities are moving to GLogger's short-form API, and this converter should follow so logging stays consistent and keeps compiling as that API changes.

In EncryptRequestBodyConverter.convert, the code builds a RequestInfo through RepositoryManager and serializes it with gson. It then logs the plain JSON under "ApiRequest" as pretty JSON and under "ApiRequestNoJson" as a debug line. It encrypts the text with AESUtil and logs the ciphertext under "ApiRequest". Any exception is logged as an error with the "convert--->" prefix. All of these calls use the *Tagged method names. The sibling converters (DecryptResponseBodyConverter, TextDecryptResponseBodyConverter), RepositoryManager and UiUtils are being switched to GLogger.json, GLogger.d and GLogger.e. Left alone, this file would be the odd one out, and it would likely break if the old names go away.

The fix is a one-to-one rename. Each call keeps its tag, its message and its order, so the log output should read the same: JSON, then debug, then encrypted debug, or error on failure. I am not changing the conversion logic or the return value. I still need to confirm that the two-argument short forms take the tag as the first argument, the way the *Tagged forms did. A test should check that convert still returns the encrypted string for a normal object and for NullData. It should also check that it returns whatever plainText holds at the point of failure when an exception is caught.